When the guide number on the cancellation search contains anything other than digits (for example "12a45"), the search fails with an uncaught exception instead of telling the user what is wrong. The user should get a clear validation message saying only digits are allowed, and no search should run.

Right now, when the year field is filled, the code in CancellationAction checks that the year is exactly 4 characters. If the guide number is over 8 characters, it adds a message. Otherwise it left-pads the number to 8 digits with String.format("%08d", new BigInteger(...)). The comment even admits that BigInteger throws on non-digit text and that nothing catches it. So input like "12a45" ends in a NumberFormatException rather than a message in the list. I could wrap the BigInteger call in a try/catch. A plain check that the number matches one or more ASCII digits, placed between the length check and the padding, is clearer and fits the existing chain of list.add messages. Keeping the length check first means an over-long value still gets the 8-digit message.

I also need to update the comment so it describes the new behaviour. The test should set year "2026" and number "12a45". It should then assert that find() returns null and that the only faces message is "Número da guia inválido. Informe somente dígitos".